The network callbacks call their logging, preference and helper utilities by inconsistent names. The bill-payment callback still goes through the old logger while its sibling callbacks are being moved to the project's Zendetro-named logging class. The callbacks should share one consistent set of helpers, so the codebase reads uniformly and the old names can be retired.

Right now BillPaymentCallback logs through Logger.log with Logger.LogLevel. It logs INFO when a successful response arrives with a non-null body. It logs ERROR in onFailure, appending the throwable's localized message. The sibling callbacks are being aligned in the same sweep. DeviceRegistrationCallback and PaymentStatusCallback switch to ZendetroLog, and DeviceRegistrationCallback also moves to ZendetroPrefs. RechargeListCallback and RechargeOrderCallback go the other way, from UiHelper back to Utils for getString, getErrorMessage and openUrl. So Utils stays the string and URL helper, and ZendetroLog becomes the single logger.

In this file only the two log calls need to change. The messages, the levels, the Utils.openUrl check, the Utils.busy reset before the listener runs, and the listener calls all stay as they are. Whether the old Logger class can be deleted, and what imports it needs, still needs a look across the project. A test should confirm that INFO and ERROR entries still come out with the same string resources, and that onFailure still clears the busy flag.